The OEM number search in the extended article catalogue dialog fails for OEM numbers that contain letters, such as "03C 115 561 H" or "1K0 145 933 F". Typing the number as written, in any case and with or without spaces, should find the article.

Today both query builders in PzDialogArtikliExtended derive kritOEM by removing every non-digit from the typed text. So "03c115561h" becomes "03115561", and that is compared against the stored oemStripped column, which keeps letters (for example '1K0145933F'). Any OEM number with letters can therefore never match. The comment even promises that "AB-12 34" becomes "1234", which is the bug. The fix is to keep word characters instead of digits and lower-case the result, since the comparison is against LOWER(...). This still drops quotes and punctuation, so the value still needs no escaping, unlike the other criteria that go through escapeJpql. Both the general search and the per-rj stock search need the same change.

The tests should pin this down. In the dialog test, add an OEM with letters and spaces, search by the stripped lower-case form, and expect exactly D1. In the browser test, the catalogue opened from the stock browser should find PB4 when "1k0 145 933 f" is typed with spaces, and picking it should return the current unit's stock row. I still need to confirm that the query really applies LOWER to oemStripped.